The click handlers in the login and password-reset fragments store the clicked view's id in a variable named `i`. That reads like a loop counter and hides what the branches compare against. The variable should have a descriptive, consistent name across these handlers, with no change in behavior.

In SmsCodeAmendPswFragment, onClick reads view.getId() into a local `i` and branches on it. A match with R.id.tv_next starts SetNewPasswordFragment with the trimmed phone, the trimmed code and `original`. A match with R.id.tv_get_sms_code checks the phone with RegexUtils.isMobileExact before continuing. Nothing is wrong at runtime. The name just makes each comparison read less clearly than it should. ForgotPasswordFragment and SmsCodeLoginFragment follow the same pattern, so I am renaming the local to `id` in all three at once to keep them matching. I am not adding a helper or switching on the id. The if/else chain against R.id values is already the established form here, and a rename keeps the edit small.

Only the local name changes. The branch conditions, the arguments and the existing comments all stay the same. I'll search for any other onClick handlers still using `i`. There is no new behavior to test. An existing or simple test should still confirm that tv_next and tv_get_sms_code each take their own branch with the same inputs as before.